The polygon editor has two visible glitches. When the corners move, the center marker lands on the previous center instead of the middle of the new corners, so it lags one update behind. Also, once the area is hidden with setVisible(false), calling setVisible(true) leaves the fill transparent, because the original fill color has been lost. The center marker should always sit at the mean of the current corners, and showing the area again should bring back its real fill color.

In the corner-update path, both map backends place the center marker using the stored `center` field: the Google branch calls `setPosition(center!!)` and the osmdroid branch builds a `GeoPoint` from `center!!`. Only after that, and after `updateRotations()`, is `center` set to `computeCenter(points)`. The marker therefore always shows the center from the previous call. Moving the `center = computeCenter(points)` assignment earlier would also work. I prefer to have both backends compute the position directly with `computeCenter(points)`, because the marker then cannot depend on the order of assignments. I still keep updating the stored `center` at the end, and I rewrite the comment there, which currently describes the lag, so it matches the new behaviour. The cost is computing the center twice, which is trivial for a handful of corners.

In `setVisible`, hiding calls `setFillColor("#00000000")`. That call also writes `fillColor`, so a later `setVisible(true)` passes the transparent value back in. The simplest fix is to save `fillColor` before the call and restore it afterwards, leaving `setFillColor` alone for other callers. The stroke and the center marker still stay visible, as before. Tests should check that after the corners move, the center marker's position equals the mean of the new corners on both backends. They should also check that hiding and then showing restores the original fill color, and that hiding twice in a row does not lose it.